The listeners behind the create-complaint screen hold a CreateComplaintFragment, but the field and constructor parameter that store it are named `activity`. The fragment also has its own field named `activity`, so the code reads `activity.activity` and `activity.getActivity()`. That makes it hard to tell whether a call goes to the fragment or to its host Activity. The submission response listener should name its reference after what it holds. The listeners that work with it should use the same name, so the code reads clearly. Behaviour must not change at all.

PostResponseListener keeps a public final CreateComplaintFragment in a field called `activity`. When a submission comes back, it dismisses `activity.progressDialog` and parses the body as JSON. If the result has an "id", it checks `activity.userPrefs.getPmsUserType()`. For pms_technician, or for pms_admin or pms_organization_admin when RoleManager.societyAdminIndexAccess is set, it finishes `activity.getActivity()`. Otherwise it builds an Intent on `activity.activity` toward CRMActivity with crmItemPostion 1 and FLAG_ACTIVITY_CLEAR_TOP, then starts it through the fragment. Both the missing-id branch and the JSONException path re-enable `_submitButton` and toast "Something Went Wrong" on `activity.activity`. In several places the name `activity` points to the fragment, while `.activity` and `getActivity()` point to the real Activity. That is the source of the confusion.

I'll rename the field and the constructor parameter to `fragment` and update every use. Then `fragment.activity` and `fragment.getActivity()` plainly read as the host. I could instead route everything through `getActivity()` or drop the fragment's own `activity` field. That would change behaviour, though. `getActivity()` can be null when the fragment is detached, and the stored field may not be, so both access paths stay exactly as they are. This is a rename only: same calls, same order, same messages.

The field is public, so outside code might read `listener.activity`. I still need to search for that. Inside this file, only the constructor and onResponse use the field. The sibling listeners built around the same fragment carry the same naming: CategoriesResponseListener, ErrorListener, ImagePickClickListener, CameraClickListener, and probably others. They should change in the same pass so the group stays consistent. Construction sites such as `new PostResponseListener(this)` pass the fragment by position, so they need no edit. Every reference also has to be caught, including the role-check line inside the long condition. Any leftover `activity.` on the fragment would fail to compile, so the compiler will catch what I miss.

Behaviour does not change, so tests only need to confirm the existing contract still holds. A response with "id" and a technician user type finishes the host. A response with "id" for another user type starts CRMActivity with crmItemPostion 1 and clear-top. A response without "id", or with an unparsable body, re-enables the submit button and shows "Something Went Wrong". The progress dialog is dismissed in each of these cases when it is showing.